In the normal (non-compact) hall match list, the host and guest team names sit at their default layout positions, which is not where the design wants them. In that mode the names should move 65dp outward and 30dp up from where they are now, while keeping their inward alignment. In compact mode the names should stay exactly where they are today.

The binding code in HallMatchViewHolder already branches on listType. For HallMatchManager.LIST_COMPACT it sets hostNameText and guestNameText to compactNameTextSize with centered gravity. Otherwise it uses nameTextSize, and the host name gets RIGHT | CENTER_VERTICAL gravity. Nothing in this code moves the names, so in normal mode they sit wherever the layout puts them. I could rework the layout or change margins on the name views. But the branch already tunes the centerAnchor width and these text properties in code, so applying translations here keeps the mode-specific adjustment in one place and leaves measurement untouched. I'll add two dp-derived fields next to the existing width fields, using WeekUtils.getPixelByDip: 30dp for the vertical offset and 65dp for the horizontal one. Host moves left (negative X), guest moves right (positive X), and both move up (negative Y).

The key edge case is recycling. A holder bound in normal mode can later be rebound in compact mode, so the compact branch has to reset translationX and translationY to 0 on both views explicitly. If it doesn't, the offsets stay on the reused view. Translation doesn't change layout bounds, so the shifted text could be clipped by its parent. That probably needs a look in the layout XML. A test should bind the same holder in normal mode and then in compact mode, and check that the translations match the offsets first and are zero after.